The gym browsing view-model contract is out of step with the code around it. It declares most of its LiveData streams as read-only properties, while its neighbours (showChannelBar, showChannelDetail, showBackButton and others) are plain functions, and the classes that implement and consume it expect method-style accessors. The stream that carries the gym list also declares its label as always present, though it can legitimately be missing. I want the contract to describe what implementations really expose, including that optional label, so the browse screens build and behave consistently again.

Right now IGymBaseViewModel mixes two styles. A handful of members are functions returning MutableLiveData, such as showChannelBar, showChannelDetail, showDeleteSearchText and showBackButton. The rest, like gymSelected, bubbleOptions, favGyms, searchResults, channels and gyms, are declared as vals of the same MutableLiveData types. On the JVM a val gymSelected compiles to a getGymSelected() accessor, but to Kotlin it is a property. An implementing class that provides fun getGymSelected() does not override it and instead clashes with the inherited accessor signature. Kotlin callers also have to use property syntax for a Kotlin interface member. That mismatch is what keeps the implementations and the interface from agreeing.

The fix I'm choosing is to make every one of those members an explicit getter function with the same name the JVM accessor already has: getGymSelected, getBubbleOptions, getFavGyms, getChannels, and so on down to getAllChannelsSearch. The alternative would be to turn the existing functions like showChannelBar into vals so everything is a property. But the implementations and callers are probably already written against methods, so converting them all to properties would ripple much further. Keeping everything a function also matches the neighbouring members and IFilterEventViewModel, which I'm aligning the same way. IGymDetailViewModel already uses the getter-function style. The return types stay the same everywhere except one. The doc comments on string and list ordering in the pairs, and on the id-and-flag shape of channelFavChange and gymFavChangeCache, still hold.

That one exception is gyms. Its pair becomes List<GymBannerView> paired with String?, because the label that goes with a gym list isn't always available. This is an edge case observers must now handle. Any consumer that assumed a non-null second element needs a look, and it should fall back sensibly instead of passing null into text or a lookup. The reverse order of this pair compared with favGyms and channels stays as documented.

Beyond this file, every Kotlin call site that reads these as properties, for example viewModel.gyms.observe(...), has to switch to the function call, because Kotlin doesn't synthesize property access for Kotlin-declared getter functions. The implementing view model needs its overrides changed from override val to override fun, or it may already be in that form. Fragments in the same area are being adjusted alongside this: BrowseManagerFragment's onViewLoaded view parameter, loadGymSelected's argument and the List-typed city selector callback. I'll check that each override still matches its declaration after the sweep.

For tests, the main thing to pin down is that the concrete gym view model satisfies the interface and that each getter returns a stable instance. Observing twice should give the same LiveData, not a fresh one per call, or observers will miss updates. I'd also add a case that posts a gyms pair with a null second element and checks that the observing screen renders the list without failing. A quick check that favGyms and searchResults still deliver their pairs in the documented string-first order would guard the ordering comment.